The settings screen's code is hard to read. It aliases the activity to a throwaway local name in several places, casts popup views by hand, and keeps a package info lookup in onCreate whose result nothing appears to use. The three selection popups for language, currency and date format each repeat the same noisy setup, and one has misaligned indentation. I'd like this tidied so the screen is easier to maintain and no longer does work at startup that serves no purpose. Users should see no difference: the same lists, popups and language handling.

Right now activitySettings opens onCreate with `val c = this` and passes `c` to dbHandler, dbTemplateData and LinearLayoutManager, and calls `c.getPref` and `c.getPrefStr` through it. That is just the activity itself, so the alias adds a name to track and nothing else. Each of showPopupLanguages, showPopupCurrencies and showPopupDateTypes declares its own `c = this`, copies layoutInflater into a local `inflater`, looks up its RecyclerView with `findViewById<View>(...) as RecyclerView`, and builds a one-use `layout` variable before assigning it. In the language popup that assignment is also indented oddly, which makes it look like it belongs to a nested block.

onCreate also calls `packageManager.getPackageInfo(packageName, 0)` and stores the result in `packageInfo`. I can't see anything reading that value, so before I delete it I'll search the rest of onCreate and the class to be sure nothing like a version row in settingsList depends on it. If nothing does, the call is wasted startup work and a possible checked exception path that never pays off, so removing it along with `packageManager` is the right move.

I'm taking the direct route: use `this` explicitly or implicitly, call getPref and getPrefStr unqualified, and call layoutInflater inline. For the views I'll use the generic `findViewById<RecyclerView>`, which already returns the right type, so the explicit cast becomes redundant. With the casts gone, nothing in the file uses `android.view.View` any more, so that import goes too. I'm not pulling the three popup builders into one shared helper, even though they now look almost the same. The language popup uses the plain AlertDialog.Builder while the currency popup uses `android.support.v7.app.AlertDialog.Builder`, and each adapter takes a different click lambda. Merging them would change more than a readability pass should and would mix two dialog classes behind one signature. That can be a separate decision.

On edge cases, behaviour should not change. A missing RecyclerView id used to fail at the cast. With the generic lookup the failure moves to the first property access on the null result. Both crash on a layout bug that does not exist today, so I'm not adding null handling. The order in onCreate stays as it is: selectLanguageLocale still runs before setContentView and the title is still set again afterwards, so the locale comment stays accurate. The indexing of dateTypesList by the saved SEL_DATE value, and the dependence on readLanguage returning a valid index, are exactly as fragile as before. This tidy-up leaves them alone, and the existing comments describing them still apply.

Nothing outside this class should need to change, because every edit apart from the View import is local to method bodies and no signatures move. I'll make sure the file still compiles without the View import and that no remaining line refers to `c`, `inflater` or `layout`.

For verification, what matters is that the screen still behaves as before. Opening settings should show the same list with the saved language, currency and date format applied. Each of the three popups should open with its full list, pick the tapped entry, and close. Choosing a language should still reapply the locale and refresh the UI. An instrumented test that opens settings, triggers each popup and checks that the RecyclerView is populated and the selection sticks would cover this. It would also catch a wrong view id or a broken layout manager assignment.